The tests in VideosVideosTest carry stray marker comments such as "// J19" through "// J23" above several test methods. These labels no longer mean anything to readers and clutter the suite. They should be dropped so that the descriptive method names speak for themselves, with test behaviour unchanged.

Right now, several @Test methods are preceded by a one-line comment holding a short code, J19 to J23. Examples are theChaptersAreListedAndAVideoPlays, theCommentsAreListedOldestFirstWithTheQuotedComment, aCommentIsPostedAndShown, aReplyQuotesTheCommentAndShowsOnReturn and aCommentIsReported. The codes are probably references to an external list of scenarios. Nothing in the test code uses them, and the method names already describe what each test checks. Keeping them invites confusion about what "J21" refers to.

I am deleting only these comment lines and leaving the test bodies, annotations and setup untouched. I considered expanding the codes into fuller descriptions, but that would duplicate the method names. I should check that no similar label is left behind in this file. No new test is needed. The existing tests should still compile and pass exactly as before, since the change alters no executable code.